The naming around the background tasks in BeautyActivity is misleading. The class called SkinSmoothTask actually runs the automatic beautify pass. The real skin smoothing lives in SkinSmoothTask2, stored in a field called loadTask, and it prints log output through a string field named font. The smoothing progress dialog is just progressDialog2. Anyone reading the smoothing code paths in the activity or in BeautyHelper has to keep these mismatches in their head, and that invites mistakes. Please rename things so each task, field and dialog says what it does. Runtime behaviour must stay exactly the same.

BeautyActivity starts three background jobs when it initialises the canvas view. The first is autoBeautyTask, typed as SkinSmoothTask and run with execute. The second is loadTask, typed as SkinSmoothTask2 and run on the thread pool executor. The third is acneTask, a DetailTask. The inner class named SkinSmoothTask is the auto beauty job, and SkinSmoothTask2 is the one that does smoothing: its onPostExecute clears isSmoothDetecting and dismisses progressDialog2. So the names are crossed. The smoothing task also keeps its log prefix in a field called font, and that name is unclear. It is printed with " in" and " out" around the work in doInBackground.

This is a pure naming problem, and I plan to fix it as a rename only. The auto beauty class becomes AutoBeautyTask, and its field autoBeautyTask keeps its name but takes the new type. The smoothing class then takes the freed name SkinSmoothTask. The field loadTask becomes smoothTask, and progressDialog2 becomes smoothDialog. Inside the smoothing class I rename font to label and call the constructor parameter prefix, so it matches AutoBeautyTask, which already uses label and prefix. The log output keeps its form, with the same "smooth init" and "update smooth" prefixes.

I considered a smaller step: leave SkinSmoothTask as it is and rename only SkinSmoothTask2. But then the name that means smoothing would still point at the auto beauty job, which is the core of the confusion. Renaming both classes together is the only way to make each name mean what it does. Reusing SkinSmoothTask for the other class has a trap. If I rename in the wrong order, the two declarations clash for a moment, and any reference I miss silently binds to the wrong class. I need to rename the auto beauty class first and then rename SkinSmoothTask2 into the freed name.

The construction sites I have to cover are these. There is the initial start-up block. There is startSmoothUpdate, which cancels smoothTask when isSmoothDetecting is set and builds a new one from sourceCopy. There is startAutoBeauty, which cancels autoBeautyTask when autoRunning is set. The constructors of the two classes take the same parameter types. Because of that, the compiler would accept a swapped instantiation in either method as long as the field type matched. I will check each one by hand: the smooth paths must build the smoothing class, and the auto beauty paths must build AutoBeautyTask.

The fields are public, so other files reach them too. BeautyHelper's seek bar handler calls activity.progressDialog2.show() in its guard branch and again before starting the DelayedUiTask thread. It also passes the dialog into that thread, so all three uses must switch to smoothDialog. I still need to search the project for other references to loadTask, progressDialog2 and the two old class names, since anything outside this file would break the build. The dialog setup in onCreate keeps the same message string, smoothingFace, and stays non-cancelable. Only the variable name changes.

No behaviour changes, so a test should check that behaviour holds. After loading an image, the smoothing pass still runs on the thread pool and the auto beauty pass on the default executor. Moving the smoothing seek bar while detection is in progress still shows the smoothing dialog, and onPostExecute still dismisses it. A rapid second update still cancels the earlier task. Besides a clean build, I would check the log and confirm that "smooth init in" and "smooth init out" still appear, along with the auto beauty task's own messages.